When several threads read the per-operation counts at once, the results can come back wrong: a caller may see a partial count, or a map that another caller is busy clearing and refilling. Concurrent reads should each return complete, consistent figures for the whole history.

Today getOPERATE calls flushData on every call. flushData clears the shared static OPERATE map, copies HISTORY into a temporary queue, and recounts into that same map. getOPERATE then hands out that very instance. Two threads calling at once therefore clear and increment the same map together. A caller also keeps a live reference that the next caller wipes, so a count like 1000 can come back as something smaller, or the entry may be missing.

I make getOPERATE synchronized so that only one rebuild runs at a time. I also have flushData build into a fresh HashMap instead of clearing the old one, so every returned map belongs to its caller and later calls leave it alone. Locking alone would not fix handed-out references, and copying alone would still race during the rebuild. Whether add and other writers to HISTORY need the same lock probably still needs a look. A test should add 1000 items under one key, read concurrently from several threads, and assert that every read sees 1000.